On the square-crop screen, a video recorded turned on its side that is smaller than the screen appears sideways, with its preview sized in landscape proportions. Worse, when a crop fails (for example a Windows Media clip whose sound cannot go into an mp4), the app deletes the user's original video and still goes on to open a player. A failed crop should leave the source untouched and open nothing.

In NoInstaActivity, sizing the crop view for a video smaller than screenSize gets the axes backwards. The larger-than-screen branches give screenSize to one side and scale the other. The smaller-than-screen branches next to them give screenSize to the opposite side, so a rotated clip comes out with landscape proportions. I'll make each small-video branch fill the same side as its larger-video neighbour and scale the other side from the ratio, so both paths agree. With 480dp qualifiers and a 90-degree fixture, the test expects the view to be 360 wide and 480 tall. NoCropVideo has the same mistake and needs the same fix.

The crop's catch block builds its File from videoPath, so it deletes the source. It also calls finish() only if that file existed. onPostExecute runs regardless and goes on to scan the output path and hand it off, probably to a player. I'll delete whatever was partly written at outputPath, always finish, and have onPostExecute return early when no output file exists. I could add a failure flag instead, but onPostExecute already builds the output File, and checking that it exists also covers a crop that ends without writing anything. NoCropVideo needs the same treatment. The test uses a wmv2/wmav2 clip so the crop really fails. It pins down that the source still exists, the output does not, and, once idle, no activity has been started.